Generated message descriptors name the back-reference from each field to its owning message inconsistently. Variants include parentDescriptor, containingMessage, messageCompanion and messageDescriptorFn. Every field descriptor should pass it under one agreed parameter name so the code compiles against the FieldDescriptor API and reads uniformly.

In this message, FatMassDataProto, both field descriptors pass the companion's descriptor reference as parentDescriptor. These are measurement_civil_date_time (number 1) and fat_mass_kg (number 2). Other messages use different names for the same argument: containingMessage, messageCompanion, containingMessageCompanion and messageDescriptorFn. Since FieldDescriptor accepts only one of these as a named parameter, the mismatches probably break compilation or drifted out of date. I'm standardising on messageDescriptor everywhere. The value stays the same this@Companion::descriptor function reference, which keeps descriptor construction lazy during the build.

I'm renaming the argument rather than adding aliases or overloads, because one name keeps the generated code simple and avoids ambiguity. Some files also pass the field list as messageMembers instead of fields, so those change too. The remaining files need a sweep to catch any other leftover variant. A test should build each descriptor and check that every field's message descriptor resolves back to its owning message.